In the artist recommendation card's relative-time label, the elapsed-time local is named `min` even though it holds seconds. A comment has to warn readers that the name is wrong. That mismatch invites bugs, for example someone multiplying or comparing it as minutes. The local should carry a name that matches its unit so the code explains itself. The behaviour must not change at all: the "刚刚", "分钟前", clock-time, "昨天" and date outputs stay exactly the same.

In `setContent`, the label is driven by one local computed as `(TimeUtils.getCurTimeMills() - todayArtistWorks.getCreateTime()) / 1000`. That is truncated seconds, yet it is called `min`. Every threshold compares it in seconds: `60`, `60 * 30`, `60 * 60 * 24`, `60 * 60 * 48` and `60 * 60 * 24 * 365`. The minute text divides it by 60. The logic is right and the name is wrong, which is why the comment above it opens with "Despite its name".

I'm renaming it to `seconds` rather than changing the value to minutes. Converting to minutes would mean rewriting every threshold and the `/ 60` in the "分钟前" branch. A pure rename keeps all comparisons and outputs byte-identical. The comment then only needs to state what `seconds` holds, without the "despite its name" caveat. The 90-second example in it still holds.

Nothing outside the method reads this local, so the rename stays inside it. The same mislabel exists in the lucky-draw header holder as `tsMills`, which also holds truncated seconds, and I'm renaming that one to `tsSeconds` in the same change so both read consistently. The edge cases are unchanged: a future `createTime` gives a negative value that lands in "刚刚", and the 24–48 hour "昨天" band is still by elapsed time, not calendar day. A test should pin the boundary outputs at 59/60 s, 1799/1800 s, 24 h, 48 h and 365 days, so a later refactor can't silently shift them.